The relay-manager test that checks a subscription is closed after its last `#p` tag is removed passes even when the receiver still holds the subscription. The wait should only finish once the "dm" entry is truly gone from the receiver's subscriptions, so regressions get caught.

The test calls `closeSubscriptionsFor(setOf("bb", "cc"))`, expects `mapOf("dm" to setOf("bb"))`, then waits until "dm" is absent both from `relay.subscriptionIds()` and from `receiver.subscriptions`. The second half uses Kotlin's `!in`. `receiver.subscriptions` is probably a `ConcurrentHashMap`. If so, `in` binds to that class's own `contains(Object)` member, which searches values, not keys. Since the values are not strings, "dm" is never found among them, the check is always true, and the test never notices a receiver that keeps the subscription.

I'll check the key directly with `containsKey("dm")`. That makes the intent plain and does not depend on the map type, so it stays correct if the field's declared type changes later. Rewriting the production map type would be a larger change than this test needs. The relay-side half of the condition stays as it is. I should also look for other `in` checks against the same map elsewhere in the tests.